The TopOn banner ad wrapper is hard to read and carries leftovers. The placement ID parameter is misspelled `placementEd` in the load and play entry points. There is an unused web-view helper local and an `AppActivity` import that the file probably no longer needs. Casts do nothing, listener parameters have meaningless names, and a static method is called through the instance. The file should be tidied so it reads clearly and matches the sibling reward-video and splash wrappers. Banner behaviour, position and the method names that native code calls must not change.

`TopOnBannerADLoad` takes the placement ID as `placementEd`, builds an `ATBannerView`, adds it to `Cocos2dxWebViewHelper.sLayout`, and places it at the bottom centre of the screen. It also reads `AppActivity.mWebViewHelper` into a local `webViewHelper` that nothing uses. That local is the only reason I can see for the `AppActivity` import here, but I still need to check the rest of the file before I drop the import. `TopOnBannerADPlay` falls back to loading by calling the static `TopOnBannerADLoad` through `TopOnBannerAD.instance`. In Java that is just a static call that happens to go through an instance reference, so calling it directly changes nothing, even when `instance` has not been set. The `onDownloadConfirm` override names its parameters `p0`, `ap1` and `ap2`.

I'll rename the parameter to `placementId`, give the listener parameters names that describe them, and remove the unused local along with the redundant `(float)` casts. The casts wrap expressions that are already evaluated in integer arithmetic, including the `/2` divisions, so assigning them straight to `float` gives the same values. The banner lands where it did before, and I'm keeping the integer halving rather than "fixing" it, because that would move the banner. The Java method names and parameter types stay the same, so the native code that calls into these methods should be unaffected. Parameter names are not part of the signature. The reward-video and splash wrappers get the same renames, so all the TopOn helpers read alike.

Since the intent is no change in behaviour, a check should confirm three things. The first ad load goes through the fallback path in `TopOnBannerADPlay` when `mBannerView` is null. The view receives the placement ID it was passed. Its X and Y match bottom-centre for both odd and even widths.